Several lambda branches cast their arguments to Compose types under unreadable short names, such as androidx.compose.ui.layout.r1, its nested a_2, and androidx.compose.ui.graphics.t0. That makes the placement and graphics-layer code hard to follow. The casts should use the real public Compose names, with no change in behaviour.

In this file's invoke, branch 2 casts argument to r1 and p1 to r1.a_2. It then reads the offset from offsetNode.o and places the child using the high and low 32 bits. Branch 14 casts p1 to graphics.t0 and drives scale and alpha from the two animatables. These short names are the Placeable, PlacementScope and GraphicsLayerScope types, so I am swapping in those names: Placeable, Placeable.PlacementScope and GraphicsLayerScope. Only the cast targets change. The calls made on the values (the place calls, M, s, w) stay exactly as they are.

The same rename is going through sibling lambda classes, so the files need to agree on which name each type uses. Some call sites still go through the companion helper androidx.compose.ui.layout.r1.a_2.x. Those probably need a look so that the old and new names resolve to the same type. A test should check that placement positions and layer scale and alpha values are unchanged after the rename.